The null checks in TypefaceLoader.load call Intrinsics methods with unclear one-letter names (g and f). Other classes in the project are moving to the standard Kotlin runtime names, and this loader should match them. The code should be readable and build against the real kotlin.jvm.internal API. How fonts are chosen and loaded, and how null arguments fail, should stay exactly the same.

Right now load checks context, attributeSet and stylable with Intrinsics.g, and checks the returned TypedArray, the font string and the Typeface with Intrinsics.f. Going by how they are used, g is the parameter check and f is the expression-value check. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue. The label strings stay exactly as they are ("attrs", "tf", and so on), so failure messages don't change. I'm not removing the checks, even though most of these values are unlikely to be null. Keeping them means a null argument still fails at the top of the method and names the parameter, rather than surfacing later as a bare NullPointerException. Font selection by the style integer, the path built as "font/" plus the string plus ".ttf", and recycling the TypedArray before the final check all stay untouched.

Other classes are making the same switch, including TextViewFontHelper.setFont, which calls this loader. Some are also changing their imports from h.y.d to kotlin.jvm.internal. I still need to look at which Intrinsics this file imports and update it if needed, or the new method names won't resolve. A test should check two things. First, passing a null context or attrs throws and names that parameter. Second, each style value loads its expected roboto asset, so behaviour is unchanged.